During the skipping tutorial, a fresh rope tap prompt is created and added to the scene on every update while the player waits on the hold frame. Copies pile up in the object list until the player taps. There should be only one prompt, and it should stay visible until the skip tap arrives. Separately, the gym idle rotation never seems to pick its third animation, and all three should be able to play.

In the skipping branch, once animation.currentFrame is 3, the code sets skippingActive to true and then checks skippingActive. That check is always true, so every update builds a new TapTutorial and adds it to GameObjectManager.objects. The hold on frame 3 keeps this running until GameScene.skipTapped, so the list grows each frame. The fix I want is to keep a single skipRope. I create it only when it is null, and I add it only when GameObjectManager.objects does not already contain it. The prompt probably removes itself at some point, and this approach puts the same instance back instead of allocating another. A test should confirm that several updates on frame 3 leave exactly one skipRope in the list, and that it comes back after it has been removed.

In tryGymIdleAnimation, the switch has cases 0 to 2 but is fed Clock.random(2). That probably yields only 0 or 1, so case 2 never runs. I still need to check how Clock.random bounds its result. If it is exclusive, Clock.random(3) covers every case, and each pick starts an animation and restamps lastMusicTime. Alongside this, the tutorial preference keys in TapTutorial and TreadmillLevel are being changed to two different keys.